The phone field on the contact card no longer builds because the way the app reads the "show_user_private_info" setting from the system config client has changed. Contact numbers must still be hidden exactly as before when this setting calls for it.

Today hideUserPrivateInfo is true when the "f_hide_contact_number" integer resource equals 1 and the "contacts_config" value "show_user_private_info" is anything other than the string "true". It is read once, when the field is built. The read goes through SysConfigClient.getLiveData(), a Java-style getter call. SysConfigClient now probably exposes its live config as a Kotlin property, so that call no longer resolves from Kotlin and this field stops compiling.

The fix is only to read SysConfigClient.liveData and keep the rest of the expression as it is. A missing or null config value still counts as not "true", so numbers stay hidden whenever the resource flag is 1. Other callers of getLiveData() probably need the same change, and Java callers depend on how the property is exposed, so that still needs checking. A test should pin down both sides: with the flag at 1, an unset or "false" value hides the number, and "true" shows it.